The settings invite-tracking helpers build their event parameters as string-to-string maps, which probably no longer fits what the analytics event call accepts, so the module is at risk of not compiling. They should keep firing the same events with the same parameters.

In SettingEventUtils, trackSInviteRecordListPv, trackNumImputBtnClk and trackInviteBtnClk each create a HashMap<String, String> and hand it to RingAnalyticsV2.getInstance().onEvent with the "exp" or "clk" type. Elsewhere, callers build their maps as HashMap<String, Any?>, MutableMap<String, Any?> or HashMap<String, Object>, so the parameter map of onEvent is probably typed with Any values. Kotlin's HashMap is invariant, so a String-valued map may not be accepted where an Any-valued mutable map is expected. I'll declare each local map as HashMap<String, Any>. I won't cast at the call site, since a cast hides the mismatch and is unchecked.

Behaviour must not change. The first two maps stay empty, and trackInviteBtnClk still puts the raw phone string under "phone". I still need to check the exact onEvent signature, and whether other String-valued maps in this file or its callers need the same change. A test should check that each helper still sends its event type, its exact event name (including the existing spellings S_invite_rocord_list_pv and num_imput_btn_clk) and its parameters, with only "phone" set for the invite click.